The singleton field in PreferentialPacketBuz and the other Preferential*Buz classes is called "newstance", an unclear name that reads like a typo. It should have a plain, conventional name so the singleton code is easier to read and stays consistent across these classes.

Right now PreferentialPacketBuz holds its single object in a private static field named newstance. getInstance checks it for null, takes the lock, checks again, builds the object if needed and returns the field. The same field name and the same getInstance shape recur in PreferentialUnitBuz, PreferentialApplyBuz, PreferentialFetchBuz, PreferentialAccountBuz and PreferentialMatchBuz. The name is unclear and makes readers stop to wonder whether it means something. I am renaming it to instance everywhere and changing nothing else: the lock object, the null checks and the construction stay as they are.

Because the field is private, the rename only touches each class's own getInstance, and callers that go through getInstance do not change. I will also grep for newstance in case reflection or a string uses it. A test only needs to show that getInstance returns a non-null object and the same object on repeated calls for each renamed class.